The listener classes for the company home page and work detail screens use generic parameter names such as paramCompanyHomePageActivity and paramExpandableTextView. These hide what each argument is for. Readers should be able to see at a glance what each callback receives, without any change in behaviour.

CompanyExpandListener keeps a CompanyHomePageActivity and, in onExpand, casts the view's tag to Integer. It returns early unless the tag equals activity.introKey. It then records the expanded state and sets the toggle label to 收缩. The logic is fine, but the constructor argument and the callback argument are named after their types with a "param" prefix, which makes the code harder to read. I am renaming them to activity and view. This is a pure rename, so the cast, the introKey comparison and the early return stay exactly as they are. Assigning this.activity = activity is unambiguous because of the explicit this.

The same pattern runs through the sibling listeners: the collapse, show-change, toggle-click, share-menu, response-callback and job-detail classes, plus WorkDetailExpandListener. I am renaming their arguments and locals in the same pass so the naming stays consistent. In WorkDetailExpandListener, the comments mention expandIndex while the code uses introPosition, so I am correcting those comments as well. No test should change. Behaviour stays identical, so the existing behaviour around the tag check and the label text is what a test should keep pinning.